Many tests sign a user in by filling a login-info bean (access token, union id, phone) field by field and handing it to the login manager. Each one repeats this by hand. I want one shared way to store a sign-in the way the app keeps it, so every test uses it and stays consistent.

Right now CarTest's setup builds a LoginInfoResponseBean, sets access_token, union_id and phone from the stub user, and passes it to LoginManager.getInstance().setLoginInfo. The car routes are guarded by sign-in, so this has to happen before any car screen opens. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest repeat the same four assignments. Some of them take the token or phone from a parameter rather than from the user. Copies like these drift easily, for example by missing a field. I'll add a small usercenter helper that takes phone, token and union id and stores them as the app's own sign-in. It should also be usable by the start command, which is why it lives outside test code.

I keep the ModuleRouter registration for methods 3003 and 3004 in CarTest as it is. That path is separate and the helper shouldn't hide it. I need to keep the argument order (phone, token, unionId) straight at every call site, especially where the token is passed in. The LoginManager import in CarTest probably stays for other uses, but the bean import goes. The existing tests already exercise guarded routes, and they should pass unchanged.